On the consolidated crop summary screen, the totals grow wrong when the screen's view is rebuilt, for example on returning to it from the back stack. The expense and profit figures should stay the same each time the view is made. As things stand, farmers see misleading numbers.

In FarmingConsolidatedSummaryFragment, fetchConsolidatedSummary loads the seasonal crop info and then adds into fields: eachCropExpense and the per-season outside-family cost, total expense and total income for kharip, rabbi, unhali and barmahi. Nothing resets those fields before the adding starts. When the fragment's view is recreated while the fragment instance survives, as on a detach and attach or a return from the back stack, the method probably runs again. The new sums then land on top of the old ones and the totals double. The simplest fix is to set all of those accumulators to 0f at the start of fetchConsolidatedSummary, so each run begins fresh. I could instead turn them into local variables, but they are fields that other methods probably read, so resetting them in place keeps the change small. I still need to check that no other field is added to in the same way.

In FarmerSummaryTest, after the existing assertions I take the top fragment and detach and attach it with commitNow. Then I check that the inside-family and outside-family total expenses still read 3300.00 and 2500.00. This pins down that rebuilding the view does not add the totals twice.